On the symbol keyboard, key sizes come out wrong. Key widths follow the screen height and key heights follow the screen width, so keys are distorted whenever the keyboard area is not square. The other keyboard layouts size their keys correctly. The symbol keyboard should size its keys the same way as the others, so that it looks consistent and its keys are easy to tap.

In createSymbol, the KeyboardLayout2 constructor gets the heights table in the slot the other factories use for widths, and that table is scaled by width. The widths table goes in the heights slot and is scaled by height. The doc comment even describes this as the reverse of the other two factories. The x and y positions are already scaled correctly, by width and height. Only the two size tables are crossed, so each key starts in the right place but has the wrong extent. The fix is to pass SymbolLayoutData.widths scaled by width and SymbolLayoutData.heights scaled by height, in the same argument order as the other factories, and to reword the comment to match. I leave weights(width) and textColors(height) unchanged.

Other code may compensate for the swap, for example hit-testing or drawing that reads the symbol widths as heights. That still needs a look so the fix doesn't double-correct. A test should build the symbol layout with unequal width and height, such as a wide landscape size, and check that a known key's width scales with the width argument and its height with the height argument.